The home screen and the loader tasks choose between the MKaK and MSU sources by the enum's ordinal number, so reordering or adding ConfigSource constants would silently send requests to the wrong site. The source choice should follow the named source itself.

The lnUpdate click handler in HomeFragment switches on AppConfig.defaultSource.ordinal(). Case 0 opens the MKaK "topview" list from the API URL, and case 1 opens the MSU "hot" page from the web URL. Only a comment ties 0 to MKaK and 1 to MSU. The same pattern shows up in the view binding, LoadMangaTask.homeSource, ImageLoadTask and ChapterImageTask, and the ConfigSource javadoc even tells readers to rely on it. That breaks as soon as someone reorders the enum, and it hides intent.

I could keep the integers and add named constants, but switching directly on the enum is clearer, and the compiler checks the labels. So I switch on AppConfig.defaultSource with MKaK and MSU labels and drop the ordinal comment. The bodies stay the same, including the break after MKaK. In the sibling files I do the same, using == comparisons where they use if-chains, and I trim the ConfigSource doc. If defaultSource is null, the enum switch probably throws a NullPointerException. That needs a look, even though the ordinal() call would throw on null as well. A test should check that each source opens its matching URL and type name.